The update task class refers to library types through short, unclear names such as q_2, s0_2, v0_2, c1_2, f1_2 and t0_2, and calls members like x, l, o, M().R(), i, d and a. Nobody can tell from the code which HTTP client, lifecycle or datastore API is in use, so reviewing the update download, the lifecycle-scope registration or the datastore version check means guessing. Written against the libraries' public names (OkHttp, AndroidX Lifecycle, AndroidX DataStore, Kotlin's closeFinally), the same coroutine bodies should read plainly and behave as they do today.

The class packs several coroutine bodies into one type and switches on a kind number. Three of them touch outside libraries through names I can't read. The update download in the first body takes a client from AppUpdater.lazyTag, builds a request with a builder's c(url), runs a(...).f(), checks a boolean field x and reports a field l on failure. It then reads the body from field o and streams M().R() into a ".part" file. Kind 2 takes a lifecycle scope, reads its field i, compares d against INITIALIZED and calls a(scope), otherwise cancelling the job. The default kind compares a field a across two values of type z3.c_2. Cleanup on error goes through n4.t0_2.l.

The logic itself is fine. The problem is that every one of these names hides which API is being called, so checking correctness takes a trip through other code. The other task classes are moving to real names too: Lifecycle and Lifecycle.State, repeatOnLifecycle, LifecycleOwner.lifecycle.removeObserver, Ktor's WriterScope and ByteChannel, coil's ImageRequest. This class should follow, because the kind-2 body works with the same Lifecycle types those classes now name.

My approach is to map each name to its public equivalent and keep the control flow the same. On the HTTP side, s0_2 becomes OkHttpClient and v0_2 becomes Request.Builder with url(...). The call becomes client.newCall(new Request(builder)).execute(). The x check becomes isSuccessful(), l becomes code(), o becomes body() as a ResponseBody, and M().R() becomes source().inputStream(). The error cleanup becomes kotlin.io.CloseableKt.closeFinally, which fits the close-with-cause pattern the two catch blocks follow. For lifecycle, q_2 becomes LifecycleCoroutineScopeImpl, field i becomes getLifecycle$lifecycle_common(), d becomes getCurrentState(), the state constant becomes Lifecycle.State.INITIALIZED, and a(...) becomes addObserver. For the default kind, t0_2 becomes androidx.datastore.core.State, z3.c_2 becomes Data, and the field a becomes getVersion(). I could wrap these in local helpers instead, but that only adds one more layer of names. Calling the library API directly is what the neighbouring classes do.

The bodies have to stay equivalent. The partFile handling, the IllegalStateException message format ("download: HTTP " plus the code), and the closing order all stay as they are: the stream closes on success, the response closes after the try. The non-null check through aa.s_2.c(body) still runs before the body is read. The kind-2 branch keeps the >= 0 comparison, so INITIALIZED itself still registers the observer. Anything ordered below it still looks up the job and cancels it only when one exists. The default kind keeps its shape: the result is false when first isn't a Data, or when its version is greater than the captured value's. That still casts captured to Data without a check, which I'm not changing here. Since getLifecycle$lifecycle_common is a mangled internal accessor, I need to confirm it resolves from Java in this module.

Beyond the hunks, the imports change. The be.* and z3.t0_2 imports go and the okhttp3 ones come in. The casts in create and in the invoke dispatch have to use the new types for kinds 2 and 10, or they will fail at runtime against the real objects. The comments in the default body should name Data instead of z3.c_2. I also want to check whether AppUpdater.lazyTag actually yields an OkHttpClient, and whether any other class still builds this task with the old types.

A test should download from a stub server and show that a non-2xx status throws with the code in the message and leaves no final file. A 200 response should write the bytes to the ".part" file. For kind 2, the scope should be added as an observer once the lifecycle reaches INITIALIZED, and its job cancelled below that state. For the default kind, the tests need a Data with a lower, an equal and a higher version than the captured one, plus a non-Data state, to check that the boolean comes out the same in each case.